The Philips Hue joining screen chooses its progress message by switching on the raw stage numbers 1, 2 and 3. The meaning of those numbers lives in the SSH permit-joining client. The screen should name those stages so the UI stays in step with the client if the numbering ever changes.

Today the joining fragment's stage switch matches literal 1, 2 and 3. It shows the start, authenticating and invoked strings, making the progress layout visible and hiding the error layout. Nothing in the fragment says these numbers mean connecting, authenticating and permitting. That meaning belongs to ArubaIoTSSHPermitJoiningClient. The ZigBee collector and availability-check fragments switch on the same kind of magic numbers, so I'm fixing them together. Each one will reference its own client's stage constants: CONNECTING, AUTHENTICATING, and then COLLECTING or CHECKING.

I'm using constants on each client rather than one shared enum. The clients report stages as ints, and a case label needs a compile-time constant, so they must be static final ints. Their values have to stay 1, 2 and 3 so behaviour doesn't change. The outro fragment's arrow-style switch needs the same treatment. A test should confirm each stage still selects the same string and visibility as before.